BoardHintHandler still calls helpers under opaque names. It converts a hint's board with AppUtils.toBoard and logs read failures through m.a.a_2.c. The rest of the codebase now uses readable names and standard libraries. This handler needs to match them so it compiles and stays readable, with its behaviour unchanged.

Right now accept casts the object to Hints.Hint and turns hint.getBoard() into a Board through AppUtils.toBoard. It then tries to read the stored copy with repository.readBoard on a file under repository.boardsDir named after the board id. If that read throws, it logs the exception through m.a.a_2.c, sets storedBoard to null and moves on. After that it calls repository.applyChanges, which used to be named updateBoardFields. The repository has been reworked around Timber for logging, and the opaque m.a.a_2 import is gone elsewhere. So the logging call here has to become timber.log.Timber.e(e).

The converter name AppUtils.toBoard also needs to become AppUtils.boardFromModel. I should confirm that AppUtils has that method under that name with the same signature before I rely on it. I am keeping the flow as it is: the catch still swallows the error and falls back to null, so a missing or corrupt stored board still leads to no update. A test should check two things. A hint whose stored board cannot be read must log the error and not throw. A hint whose board differs from the stored one must still go through applyChanges.